This dispatcher, which routes each kind to one composable call or to the tab-row measure step, is written against short, unclear type and method names (ls.n_2, k1.s_2, wr.y_2.a, k1.b_2.G, w1_2, v0_2 and similar) in place of the Compose and Kotlin types they stand for. That makes it hard to read, review or debug, especially the tab measuring logic. It should be expressed with the standard Compose runtime, UI and Kotlin standard library types and methods. What it renders, the flags it passes and the layout it measures must stay exactly the same. Sibling classes need the same treatment.

LayoutInvoker is a two-argument callable that switches on kind. Most kinds cast first and second back to their real types, call one composable with the composer and a changed value derived from offset, and return the unit singleton. Kind 6 is different: it subcomposes the tabs, takes the tallest intrinsic size (never below the icon size), measures every tab at that fixed height, works out cumulative start positions and returns the layout result with an IndicatorLayout placement. Today all of this goes through opaque aliases. The class implements ls.n_2 with a method o, the composer is k1.s_2, the unit value is wr.y_2.a and the flag helper is k1.b_2.G. Nobody reading it can tell what is being called.

The aliases map directly onto well-known types: Function0, Function1 and Function2; Composer; Unit.INSTANCE; RecomposeScopeImplKt.updateChangedFlags; Modifier; LazyListState; TextStyle; AnnotatedString; Transition; ComposableLambda; SubcomposeMeasureScope; Measurable; Placeable. I will implement Function2 and rename o to invoke, so the class keeps the same two-argument, object-returning shape for existing callers. One alternative the code suggests is to keep the aliases and explain each in a comment. I reject it because comments drift and the casts would stay meaningless. Another is to split the class into one lambda per kind, but that changes every construction site. A straight type substitution keeps the blast radius small. Names whose meaning is still unclear to me, such as j0.h_2, l0_2, k1.b_2.a and k1.b_2.b, x0.g_2, o0.e_2 and a.a_2, stay as they are for now.

The flag quirks must survive the renaming untouched. Kinds 1 and 3 compute the changed value from the constant 1. Kind 1 passes offset through plain, and kind 3 passes it as the first argument to the item provider. Kind 8 sets the low bit after updateChangedFlags rather than before it. Every other kind except kind 6 applies offset | 1 before the call. The first constructor still forces kind 1 whatever it is passed. The default branch still unboxes its Integer, so a null second argument keeps throwing NullPointerException.

Kind 6 is where care is needed. I am replacing the scope's density helpers with explicit arithmetic. The icon size becomes Math.round(IconSize * density), so rounding to a whole pixel must match what the helper did. Spacing becomes spacing * density as a float. Each tab's delta becomes its width divided by density, so positions stay in dp. Invalid constraints now throw IllegalArgumentException with the same message, and I need to confirm that the old helper threw and did not just log. The constraints are built with ConstraintsKt.Constraints in the same argument order. The riskiest part is naming the intrinsic calls. Each of the three single-letter Measurable methods has to be checked against the interface's real intrinsic width and height methods. A swapped mapping would compile cleanly but quietly change tab sizing.

The same conversion is happening in sibling classes such as SearchStateLambda, which also moves from ls.n_2 to Function2 and swaps in Composer's empty sentinel and Unit. Anything that refers to these classes through the old interface or the method o needs a look so the renames stay consistent. Imports that are no longer used go away, and the new androidx and kotlin imports come in.

Tests should check that every kind except kind 6 returns Unit.INSTANCE and passes the expected changed value, including the kind 1, 3 and 8 differences. For kind 6 they should pin the layout width rule: three tabs of 50 with spacingPx 8 give 166. They should also pin start positions (widths 40 and 60 with spacing 8 start at 0 and 48), the shared maxHeight, the error message on invalid constraints, and the NullPointerException in the default branch.